The enter-project presenter wraps every call on its view in an explicit cast to EnterProjectView, and the ButterKnife view binders do the same around castView. These casts are redundant and clutter the code and lint output. Remove them without changing behaviour.

Right now EnterProjectPresenter casts getView() to EnterProjectView before calling notificationListDataChanged, notificationListDataChangedContent and notifyRecycleViewPic. The presenter extends PresenterActivityImpl with type parameters, so getView() probably already returns the view type. That would make each cast a no-op that the IDE flags as redundant. I will call the methods directly on getView(). I should confirm that the generic bound on PresenterActivityImpl really yields EnterProjectView. If it does not, dropping the cast breaks compilation and I would need to fix the type parameter rather than put the cast back.

The binder classes are the same kind of cleanup. finder.castView is generic and infers the target field type, and findRequiredView already returns View. So the (ImageView), (TextView), (CommonTitle) and similar casts can go. The null guard on courseActGifs, the split logic and the combineData de-duplication stay the same. A successful compile, plus the screens still populating their lists and pictures, is enough to confirm nothing changed.